The helper in utility that copies an asset file into the app's data folder leaks its asset input stream and output file stream whenever the copy fails partway. Both streams should be released on every path, success or failure, so file handles don't pile up.

Right now the InputStream from context.getAssets().open and the FileOutputStream are declared inside the try block. The catch only prints the stack trace. Any close calls can only sit inside that try, so they are skipped whenever open, read or write throws. The exception is swallowed and the method returns with both streams still open. To fix it, I hoist both declarations above the try as null and close them in a finally. I keep that close inside its own try/catch so a failing close only prints the trace. I check each stream for null, because the output stream may never have been created if opening the asset failed.

I'm staying with the file's existing try/catch/finally style rather than try-with-resources, probably to match the Java level the project targets. Any close calls already in the try probably stay. Closing these streams a second time should be harmless, but that is worth a quick look. The same leak-on-error pattern is already fixed with a finally in QueryXmlParser, for its FileInputStream, and in MicroFileDownloader, for the HttpURLConnection. A test should force a failure mid-copy and check that both streams end up closed. A normal copy should still produce the file.